Loading snack game images in AppUtils quietly swallows I/O failures. When an asset such as "snackgame/<name>.png" cannot be opened, or the first pending frame cannot be decoded, the code carries on with a null or stale stream and fails later in a confusing way. It also leaves asset streams open. Failures should be loud and name the asset, and streams should be released.

Right now every IOException catch in the snack asset loader just evaluates e.message, and in one case sets `is` to null, then moves on. The frame-decoding catch has an empty body, even though the comment after it says the code should throw if the frame could not be decoded. So a missing asset turns into a null stream passed to BitmapFactory.decodeStream. That probably yields a null bitmap or bogus bounds from the inJustDecodeBounds pass, and the scaling math then runs on zeros. Both streams opened from resources.assets are also never closed.

I'll rethrow each failure as an IllegalStateException with the cause attached. The messages carry the asset name `s` or say it was the first pending frame, so a crash points straight at the problem. Returning null would only push the failure further down. I'll close `is` right after each decodeStream call: once after the bounds pass, before the asset is reopened, and once after the scaled decode. A test should check that a missing asset name throws IllegalStateException with the IOException as its cause.